Picking an item from a support PopupMenu in a Robolectric test is something only the dashboard menu test can do today, through its own private helpers. New tests, such as one for the registration screen's menu that opens its pages, need the same ability. It should be available as a shared test helper so each test class does not copy the popup-walking code.

Right now DashboardMenuTest.pick opens the dashboard menu. It idles the main looper and takes the latest PopupWindow from the shadow application. It then walks the content view recursively with a private find to reach the ListView and scans the adapter for the MenuItem whose id matches. It performs the item click and idles again, and throws an AssertionError if nothing matches. A new help-pages test class probably also needs to tap a popup menu item, and copying this code a second time would be poor practice. HomeTests already holds shared static helpers such as next, so I'm adding pickPopupItem(itemId) there, with a private findList.

I'm keeping the logic exactly as it is: the idle before and after, the match on getItemId, and the same assertion message. This keeps the dashboard tests behaving the same. I use fully qualified android.widget and android.view names, which avoids import changes in HomeTests. In DashboardMenuTest, pick now just calls onClickMenu and then the helper. The imports it no longer uses (MenuItem, View, ViewGroup, PopupWindow) go away. ListView stays imported because another part of that test still uses it. If no ListView is found, findList returns null and the caller fails on it, the same as before. The existing dashboard menu tests plus the new registration-menu test are meant to show that the shared helper works.